When the commodity form in SSCommondityActivity is cleared to enter another item, the chosen category and the domestic/imported choice are not reset, even though their visible widgets are emptied. The next item can then be saved with the previous item's category or origin. Clearing the form should reset these hidden values too.

The reset method in SSCommondityActivity empties every text field (et_kucun, et_guige, et_kinds, et_tiaoma, et_pinpai, et_huohao and the rest) and unchecks the radio buttons, including guochan_RadioButton_0 and jinkou_RadioButton_1. Two values behind those widgets stay untouched. new_c_id probably holds the category id picked for et_kinds, and str_jinkou_chukou probably holds the domestic/imported flag set by those radio buttons. After a clear, the screen looks empty, but a later save probably still reads the old values and attaches them to the new commodity without the user seeing it.

The fix is to set new_c_id and str_jinkou_chukou to an empty string in the same reset routine, next to the widgets they go with. I'm not changing the listeners that set them. I still need to check that the submit path treats an empty string as "not chosen" and not as a real id or flag. I also need to look for other state fields this reset misses. A test should clear the form after choosing a category and origin, then submit, and check that neither earlier value is sent.